Every timestamp written to the profile trace shows the same date and time: the moment the class was loaded, not the moment the event happened. This affects the time records and the memory records alike. Each trace line should carry the actual wall-clock date and time at which it is written, so traces from long runs can be read and correlated correctly.

ProfileTrace keeps a static Calendar, cal, created once through Calendar.getInstance(). The methods that write the time lines and the memory line each take their date from cal.getTime(). A Calendar does not advance by itself. getTime() returns the instant it was set to, which here is class initialisation, so every record gets the same stale date and time. The millis field is unaffected, because it is computed from System.currentTimeMillis() minus startingTime.

I could keep the Calendar and call setTimeInMillis or recreate it before each use. That adds shared mutable static state for no gain. Creating a new Date() at each write point is simpler and always current. Once it is done, the static cal field and the java.util.Calendar import are no longer used, so both go. The dateFormat and timeFormat fields stay as they are. They are static shared DateFormat instances, which are not thread-safe, but that is outside this fix. A test should write two records with a pause between them and check that the written time fields differ, or that they fall within the bounds of when the writes happened, rather than matching the class load time.